Several generated-style view binding classes, including the artist, album, custom-list and liked-list detail screens, look up their child views through a project-local `util.ViewFinder` helper instead of the standard lookup from the AndroidX view binding library. The helper's lookup name suggests it enforces presence itself, which may not fit the bind methods. Those methods expect a missing view to come back as null so they can report the missing id. The binding classes should use the library's own child-view lookup, so missing views are reported the usual way and the project no longer carries its own copy of this logic.

Right now each `bind` method walks a labelled `missingId` block. For every view it sets `id`, fetches the child through `ViewFinder.findRequiredChildView(id, rootView)` or, in the liked-list binding, `ViewFinder.findChildViewById(R.id.x, rootView)`, and casts the result. It then breaks out of the block if the result is null. That null check is the whole error-reporting path: the first absent view leaves `id` pointing at the offending resource, and the code after the block reports it. The comments in these classes rely on that too. They say a view with the right id but the wrong type fails the cast with a ClassCastException, and they note which id gets named when several views are absent.

The trouble is that `findRequiredChildView` sounds like it throws on a missing view rather than returning null. If it does, the null checks never fire and the missing-id message is never produced. I'd need to look inside `util.ViewFinder` to be sure. Either way, having a second, hand-rolled lookup is not what these bindings should depend on. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly the lookup the null checks expect, returning null when nothing matches.

So I'll swap the import from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. The argument order flips to `(rootView, id)`, and I have to get that right in every call. The liked-list binding passes the literal `R.id.*` constants rather than `id`. I'll keep those constants as they are, since they equal the `id` just assigned. The casts, the order of lookups and the break logic stay exactly the same. The album binding's untyped `View addView` needs no cast. This touches the artist, album, custom-detail and liked-list bindings, and probably other binding classes that import the helper. Once nothing references `util.ViewFinder`, it can probably be deleted, but I need to search for remaining callers first.

For tests, I want to bind a root that lacks one required id and confirm the reported error names that id. I also want a root missing two views, to check that the first one in lookup order is the one named, which is `collBar` for the artist screen. A third test should bind a root where, say, `iv_back` is a TextView and confirm the failure is a ClassCastException. Finally, a full layout should bind with every field non-null.